The showcase click listener builds its overlay layout params from bare numbers: -2 for width and height, and rules 12 and 11 for the parent alignment. Comments are the only thing explaining what those numbers mean. Readers should see the intent directly: wrap-content sizing, with the view aligned to the parent's bottom and right. The behaviour must stay exactly as it is.

Right now `ShowcaseClickListener` creates a `RelativeLayout.LayoutParams` with -2 for both dimensions, then calls `addRule(12)` and `addRule(11)`. Only the comments say these are WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The risk is that a later edit changes a number without updating its comment, or the reverse. I'm switching to `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`/`ALIGN_PARENT_RIGHT`. This is the same cleanup as in the speech listener and the keyboard runnable, which move to `SpeechRecognizer` and `Context` constants. Once the names say what the values are, the explanatory comments can go. This needs a `ViewGroup` import.

These framework constants are compile-time values equal to the old literals, so the resulting params are identical. The margins stay as they are: the dp-to-pixel conversions for bottom and right are untouched, and so are `setTarget` and everything after it. I'm deliberately not rewriting the "300 px and 60 px" comment here, because it depends on screen density. A test should check that the params created on click still wrap their content, still carry the bottom and right parent-alignment rules, and still have the same bottom and right margins.